Four methods of the cleanroom batch persistence delegate still throw "not written yet" exceptions: setting a batch's closing date, setting its completion date, searching batches by selection criteria, and looking up a batch's number by its ID. Any screen or process that closes or completes a cleanroom batch, lists batches in a search field, or needs a batch number fails at runtime. These operations should work against the CLEANROOMBATCH table. Closing or completing should stamp the current date and record who changed the row and when. The search should return ID, number and status, ordered by batch number.

Right now setClosingDate, setCompletionDate, getCollectionForSearchField and getNumber each throw UnsupportedOperationException. Whatever calls them breaks. Other delegates in the project are being filled in the same way, using the helpers that PersistenceDelegate provides (execute, rows, id, getSQLWhere, getSysUserID). I want to use those helpers here too rather than hand-write JDBC.

For the two date setters, the method only receives the batch, so the date to store is "now". I'll write CLOSINGDATE or COMPLETIONDATE as a Timestamp of the current time. In the same update I'll set SYSTEMUSER_ID from getSysUserID() and TIMESTAMP to now, as the audit columns probably expect on every write. Both updates key on CLEANROOMBATCH_ID = batch.getID().

The search builds its WHERE part with getSQLWhere(criteria). That can be null, so the query starts from "where 0=0" and appends " AND " plus the condition only when one exists. I pass criteria to rows so its parameters get bound. Each row maps to a DTOCleanroomBatch with the ID (long), the number (long) and BATCHSTATUS (int), ordered by CLEANROOMBATCHNUMBER. The column names the criteria produce must match this table, so that still needs a check. getNumber is a single-value lookup, so id(...) with the batch ID fits. I should still confirm what id returns when no row matches.

One open question is whether the in-memory batch object should also get its dates updated. The caller probably handles that, but I should look.

Tests should pin down four things. After setClosingDate, the row's CLOSINGDATE and audit columns are filled and other rows are untouched; the same holds for setCompletionDate. The search with empty criteria returns all batches sorted by number, and a criterion narrows the result. getNumber returns the stored number for a known ID.